Lab tables that use decimal, duration or map-coordinate columns do not work properly in the local LIMS index. Decimal values lose their fractional part. Tables with duration or map-coordinate columns cannot be indexed at all. Copying cached rows from a server breaks when a value is empty or when a record has been deleted. Each time the table list is rebuilt, every table forgets when it was last copied, so the whole cache is fetched again. All attribute types, including empty values, should store and read back exactly, and copying should resume from where it stopped.

When the indexer rebuilds the table list, it deletes labstory_table_decl and inserts every declaration again with 0 as the last-copied time. Any table that was already cached therefore looks as if it was never copied, and the next sync asks for everything again. I want to read the existing copy times before the DELETE, into a map keyed by LimsTableReference. When I reinsert a table, I write back its old value, or 0 if the table is new. Reading them afterwards is not an option, because the DELETE has already removed them.

toSQLType matches types by identity against their singletons. Right now it handles text, integer, boolean, decimal and time, and throws for anything else, so a declaration with a duration or map-coordinate column fails to build. Duration is a count in a long, like time, so it can share the BIGINT branch. For map coordinates I will store the value's text form in a VARCHAR(100). The string is short and readable, and the result-set side can parse it back from "(lat,long)". Splitting it into two numeric columns would complicate every query and every insert. Decimal is a quieter bug. A bare DECIMAL in HSQLDB has scale 0, so 1.25 gets truncated. I will declare DECIMAL(128,32). The result-set reader then has to strip trailing zeros and clamp a negative scale to 0, so that 1.25 comes back as 1.25 and not with padding. setValue also needs duration and map-coordinate branches, with setNull for a missing value, matching the other types.

The cache-answer path has two problems. First, the insert types are built with text, integer and then a second integer, and I am not sure the row values match that extra column. I will drop the duplicate so the type list matches what the rows hold. Second, the message is changing so that values are sent behind a presence flag, which means null can arrive. setValue is currently called with row[i].getType(), and that throws on a null value. The column type has to come from the declared list instead: msg.insertTypes.get(i) for inserts and MessageLimsCacheAnswer.removeTypes[i] for removals. Removed rows become three values (deleting document, source document, record number) and no longer four, so NUM_DELATTR and the delete cache table probably need a look to confirm they agree with that length.

When a table is created for the first time during a cache fill, I also want to call storeIndex() straight after createTable. This probably makes the new table's metadata durable before rows go into it, so a failure partway through does not leave rows for a table the index does not know about.

There are some edge cases. A table that is new to the declaration list gets no entry in the copied map and must fall back to 0, not unbox a null. Any cached table still declared as plain DECIMAL keeps scale 0 until it is rebuilt, so I should check how existing tables are recreated. The map-coordinate text depends on toString staying stable and parseable. The reader's null handling relies on wasNull after getString and getLong, as it does for the other types.

A test should go through one Client with a declaring document, an inserting one and a deleting one. It should query strain and sample tables whose columns cover every type. It should check that decimals such as 1.25 round-trip exactly, that durations and map coordinates come back equal, that null cells survive, and that deleted records disappear. It should also rebuild the table list and check that the last-copied time is unchanged.